In the category screen's fragment, the list that backs the language picker, the lookup method over it and the local variables holding a chosen entry are all named after "categories", but they only ever hold language filter entries. The real category buttons (life, tool and so on) sit right beside them, so anyone reading or changing the language filter code is easily misled about what is stored and what is looked up. Please rename these so they say "language". Behaviour must stay exactly the same: the same list order, the same fallback to the system-language entry, and the same saved preference.

The fragment keeps an ArrayList called categories. onCreate fills it with FilterItem entries: "all languages" at index 0, "system language" at index 1 (whose filter is MarketConfig.getLanguage()), and then one entry for each comma-split item of R.array.language that has at least two parts, starting at index 2. findCategory(key) walks this list for a matching getKey() and falls back to the entry at index 1. onCreateView uses it to show the saved MarketConfig.getLanguageFilter() in languageText. onMenuEvent for id 102 takes the chosen entry by index, updates the text, stores the key in MarketConfig and in the "language_filter" preference, and passes getFilter() to AppsActivity.setLanguageFilter. The dialog for 102 is built from the same list through LanguageDialog.create. Nothing in the list is a category, yet the field, the method and every local are named as if it were, in a fragment that also wires up real category buttons.

That naming is the whole problem, so the fix is a pure rename. The field becomes languages, the method becomes findLanguage, the iterator and loop variable become languageIt and language, and the locals in onCreateView and onMenuEvent become language. I considered a larger cleanup, such as generics on the raw ArrayList and Iterator or an enhanced for loop in the lookup. The loop over languageArray already uses one, so the style would allow it, but I'll leave that alone. Mixing a behaviour-neutral rename with type changes makes the change harder to review, and the raw list is handed to LanguageDialog.create, whose signature I haven't checked. The class name CategoryFragment stays too. It really is the category screen, and renaming it would reach other files.

Edge cases stay just as they are. A null key, or a key that matches nothing, still returns index 1, the system-language entry, not index 0. The catch of Resources.NotFoundException around setText still holds. The index passed into onMenuEvent still maps straight onto list order, so the insertion order in onCreate, with "all" first, "system" second and then the array items, must stay the same. The languageText field already has the right name and stays put.

All uses sit inside this class: the field is private and findCategory is private too, so nothing outside can see these names. I still need to make sure every reference is renamed. Those are the clear and the add calls in onCreate, the lookup in onCreateView, the index-based get in onMenuEvent, and the argument to LanguageDialog.create, so that the class still compiles. No resource names or preference keys change.

A test should pin down that behaviour is unchanged. For a stored filter of "all" the label shown is the all-languages string. For an unknown or null key it falls back to the system-language label. Picking result 2 or higher stores the first comma field of the matching language array item under "language_filter" and sends that same value as the filter to AppsActivity.